The interactive start command that drives the app under Robolectric cannot reach the WeChat sign-in path or token expiry. After tapping WeChat login, nothing can play the WeChat app's reply, so the flow stalls. Nor is there a way to make the server forget login tokens mid-session and see how the app reacts. I want two new typed commands: `wechat CODE STATE`, to deliver WeChat's sign-in reply (a seeded account's code, or `-` for a denial), and `restart`, to reset the server to its seed. Both belong in the usage line and the class doc, so people exploring by hand can cover these journeys.

Today the loop in `run` reads a line, splits it into at most three words and dispatches on the first. It handles tap, text, type, page, scroll, wait, back, push, shot and quit. After each command it prints the app's log lines, clears `ShadowLog`, prints the screen and resets `ShadowToast`. There is no way to act as WeChat, and no way to touch the server's state. So a WeChat login started from the login screen just hangs, waiting for a reply that never arrives. Expired tokens cannot be produced either.

For the WeChat reply I want the app to receive it the way it really would. That means going through the SDK's own channel, not calling into `WXEntryActivity` directly or building an intent by hand. The account tests do this already: they fill a `SendAuth.Resp`, write it to a `Bundle` with `toBundle`, add the `wx_token_key` entry, and send it with `MMessageActV2.send`, targeting the app's package with `INVALID_FLAGS`. I'll mirror that in a private static `wechat(host, code, state)` helper and call `host.settle()` afterwards, as `push` does. The tests take an explicit error code, but typed input should stay small. A code of `-` maps to `ERR_AUTH_DENIED` and anything else to `ERR_OK`. The seeded code format is OPENID.NONCE, and I'll note that in the helper's doc so a user knows what to type. The state is optional: it falls back to an empty string when absent, the same way `push` treats its text. Whether the app rejects a mismatched or empty state is up to its own code. The command shouldn't second-guess that, because passing a wrong state is a useful thing to try.

For `restart`, `ShopServer.reset()` already returns the server to its seed; `OrderPayTest` calls it at setup. From the session's side, that means every login token the app holds becomes unknown. Calling it between commands lets someone log in, restart, then tap something that needs auth and see the expiry handling. I won't add a settle here, since nothing in the app has happened yet. The next printed screen is just the current one.

Another small fix: `host.outside` appears to collect things the app hands to the outside world. Since the screen is printed after every command, I want that record cleared next to the toast reset. That way each report probably shows only what that one command caused, not a growing list. This needs a look at how `screen()` uses it, to be sure clearing after printing is the right spot.

The class javadoc and the printed command list both need the two new commands. Otherwise nobody using the start command will find them. The parse stays as it is: `wechat` uses `w[1]` and an optional `w[2]`. A bare `wechat` with no code would throw an index error. Presumably the existing loop already catches that per command, as it would for a bare `tap`; I should check that it does.

This is a manual driver, so the tests that matter are the account tests. They cover a successful WeChat login, a denial and token expiry through the same channel and the same reset. By hand, I'll check that `wechat` with a seeded code lands on home or mobile binding, that `-` leaves the login screen in place, and that `restart` followed by an authenticated action sends the app back to login.